In the settings screen, the field that holds the push-reminder cycle length is called `postion`, which is both misspelled and misleading: it holds the number of days from the "openday" preference or the server's push setting, not a position. Every `setOpenTime` call made by the toggles passes this value, so anyone reading those calls has to trace it back to learn what it means. The field should be renamed to say what it actually holds, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

The settings activity keeps a private String field named `postion`. In the init code it is loaded from `PreferencesUtils.getString(this, "openday")`, and a comment notes that it is passed as the third argument of every `setOpenTime` call made by the toggles. When the push-status response comes back, the field is overwritten with `statu.getPushsetting().getCycleTime()`, the same value that is shown in `open_time` with a "天" suffix and written back to the "openday" preference. So the field is the reminder cycle in days. It has nothing to do with a list or adapter position, and the misspelled name hides that.

The fix is to rename the field to `cycleTime`, matching the getter it is filled from. I considered `openday` to mirror the preference key, but an `opentime` field already exists alongside it, and two such similar names would invite confusion. `cycleTime` says what the value is and lines up with the server model.

The field is private, so every reference is inside this class. There are the declaration, the assignment from preferences, the four `GradeApi.setOpenTime` calls in the two checked-change listeners (two in the receive-alarm toggle, two in the reminder toggle), and the assignment in the response handler. I need to catch every one. Any I miss will fail to compile rather than change behaviour, which is reassuring. The preference key "openday" stays as it is, because renaming it would lose values users already have stored. The arguments passed to `setOpenTime` and their order also stay the same.

The other naming fixes in this sweep live in other files and don't touch this one. No runtime behaviour should change, so the check is that the class builds. A quick manual check would confirm the toggles still send the stored cycle value, and that after the status response arrives they send the server's cycle time instead. I'll also leave the Chinese comment on the reminder toggle's "on" call in place.